The client-side error logging in the country broker (and the other brokers and utilities alongside it) builds its exception handler with a bare 0 as the mode argument. Nobody reading the code can tell what that 0 means. It also can't be changed or checked consistently. The call sites should say explicitly that they log client-side exceptions, using the project's shared constants. Logging behaviour and rethrowing must stay the same.

In BrokerPaesi, both updatePaesiCEE() and updatePaesiExtraCEE() catch Throwable. Each one calls new GestoreEccezioni(0).scriviErroreSuLogErr with the method name and the throwable, then rethrows it unchanged. The literal 0 is a magic number. The same pattern appears in AutoUpgrade, ZipUtility, PaneProxy, BDStoricizza and the other Broker classes. The fix is to replace it with a named constant, Costanti.LOG_ECCEZIONE_CLIENT, from the utility package that already holds GestoreEccezioni, and import Costanti here. I'm not adding a new GestoreEccezioni constructor or a static helper, because every call site already passes a mode and the constants class is where such values naturally live.

The constant probably needs to equal 0 so that behaviour doesn't change. I still need to confirm its value and that the constant exists in Costanti. Other files that use GestoreEccezioni(0) need the same treatment, and some need their own imports. Nothing else changes: the catch blocks still rethrow, and the finally blocks stay as they are. A test should pin down that the constant equals the old mode value, and that a failing update still logs and rethrows the original throwable.